Activities built on SingleFragmentActivity pack their fragment class and arguments into the launch intent using several differently named helpers, in both extension and static forms. We want one clearly named way to do this at every call site, so that launch code is consistent and easier to read.

In VideoEditActivity, both createIntent and launchForResult call intent.putFragment(VideoEditFragment::class.java, args) before handling extras. In createIntent the extras are merged into the intent, and in launchForResult they go to startActivityForResult as the options bundle. The sibling activities use other names for the same job: putFragment, createIntent, putActivityMvRxArgsToIntent, putFragmentExtras and a reified putFragment<T>. The name putFragment also reads as if a fragment instance is being stored, when really a class and its arguments are. I'm standardising on putSingleFragmentArgs and keeping the explicit class-plus-args signature, not the reified form.

In this file only the helper name changes. The order with extras stays the same: the args go in first, then either extras are merged or they are passed as options. The old helpers and any remaining callers in other files probably need a look. A test should check that the intent from createIntent still carries the fragment class, the VideoEditArguments and any merged extras.